The OBU connect screen's view getters have names that don't match what they return. getObuSerial returns the plate number, getObuId returns the card number, getCardNo returns the OBU id, getObuStatus returns the plate colour, and getPlateNumber returns the exchange description. The ETC action code is read through a hard-coded bundle key. Because of this, presenter code is misleading and easy to get wrong. The getters should be named after the data they return, and the action-code key should be shared with the other screens.

ObuConnectActivity implements ObuContract.ObuView. Each getter reads from the extras bundle, and the keys tell the real story. getObuSerial reads "plate_num". getObuId reads "card_num". getCardNo reads "obu_id". getObuStatus reads "plate_color". getPlateNumber reads "exchange_change_des". The interface still carries Chinese doc comments saying getObuSerial fetches the OBU number and getPlateNumber fetches the plate number, and both are wrong.

I'm renaming the interface methods to getPlateNum, getCardNum, getObuId, getPlateColor and getExchangeDes. I'm also dropping the stale comments and updating the activity's overrides. The bundle keys and return types stay exactly as they are, so callers get the same values. I could have renamed only the keys, or added a comment next to each bad name, but that would leave presenter code reading getCardNo() and getting an OBU id.

getObuId survives as a name but moves from the card number to the OBU id. Any caller I miss would still compile and silently read the wrong field. So I have to check every ObuPublishPresenter use by meaning, not just fix the compile errors.

For getEtcActionCode I'll use the shared StorageKeys.KEY_ETC_ACTION_CODE. ObuPublishActivity is getting the same treatment. Whoever puts the action code into the bundle has to use that same key, otherwise getInt quietly returns 0, and that still needs a look.

A test should launch the screen with each extra set to a distinct value and check that every getter returns its own extra.